The PNG deflate encoder counts rows wrongly when one row is finished at a time, so strips end too early. Each new strip also leaks the previous compression scope. Row counting should be correct, strips should not leak resources, and the state after a reset should match the state after a strip restarts.

Right now finishRow passes this.rowSize to finishRows, so finishing one row counts as rowSize rows. rowsRemaining drops far too fast and the strip is cut short. A single finished row should count as one, so finishRows(1) is the fix. In finishRows, when rows remain, encoder.initialize() builds a new chain, and the existing comment admits that the old scope is never released. I call encoder.dispose() first so each strip frees what it used before starting again. I still need to check that dispose leaves the encoder in a state where initialize works.

reset sets bytesInRow to rowSize without limit. After a strip, finishRows clamps it with MathUtils.min(rowSize, rowsRemaining), so I use the same expression in reset to keep the two paths the same. A test should finish rows one at a time across several strips and check the row count where each strip ends. It should also check that dispose runs once per strip restart, and that bytesInRow after reset equals the value after a strip restart when totalRows is smaller than rowBytes.